The earnings list screen talks to its list adapter through short, unclear method names (Y0, g0, n1, m, B, y, C, L). It is hard to read which call sets the empty view, which replaces or appends a page, and which ends paging. This makes the paging logic easy to break. The same pattern appears on other list screens. I want these calls to read as the adapter's named API, with paging, empty view and row binding behaving exactly as they do now.

Today the screen shows its "暂无收益" empty view through adapter.Y0 and reaches the load-more module through g0(). The result observer replaces the list with n1 when currentPage is 1 and appends with m otherwise. It then calls B() when the page has fewer than 10 items and y() when it is full. GoodsAdapter binds rows in an override named C and gets its Glide context from L(). None of these names says what it does, so anyone reading the paging comments has to trust them. I am replacing each call with the adapter's named member: setEmptyView, loadMoreModule, setList, addData, loadMoreEnd, loadMoreComplete, convert and context. I prefer this to wrapping the opaque calls in local helper extensions, because helpers would only add a layer on top of names the adapter already exposes. The sibling screens get the same treatment so the project reads one way.

The mapping has to be exact. Short page means end and full page means complete; if the two are swapped, paging either never stops or stops too early. convert must really override the adapter's binding hook, otherwise GoodsAdapter does not compile. Inside the loadMoreModule.run block, G(true) and the a { } listener stay here for now. Other screens express these as isEnableLoadMore = true and setOnLoadMoreListener, so these two probably still need a look. A test should check four things: a first page under 10 items ends load-more, a full page completes it, page 2 appends rather than replaces, and an empty result shows the empty view.